The scheduling calendar cannot show an appointment's status at a glance. Staff have to open each appointment to learn whether it is confirmed, whether a reminder went out, whether the visit is done, whether it is a recrawl, or whether it is an event rather than a client visit. The calendar should be able to show these states, for example as icons, and users should be able to choose which ones appear. Some appointments must also be marked as hidden from the current user. This matters because front-desk staff read the day's schedule from the calendar and need status without extra clicks.

Today the scheduling activity carries identity and layout data: calendar and resource ids, categories, related ids, extra data, and property keys such as IS_EDITING and SCHEDULING_LOCATION built through PropertyKey.getKey. It has no idea of appointment workflow state. So whatever paints activities on the date area, or builds the popup menu in SchedulingMainPanel, has nothing to ask about sign-in, checkout, recrawl or whether the entry is an event. That missing model state is the real gap. The display code cannot show what the model does not hold.

I plan to put the state on the activity itself as plain booleans: incompletePreviousAppt, checkoutCompleted, signinCompleted, recrawl, event, formsRequest and restricted. Each gets an is-style getter. I considered storing them in the property-key map the class already uses, but these are fixed, typed facts that every appointment has. Named fields with getters are clearer and cheaper to read while painting than string-keyed lookups. I add no setters for now. The fields are protected, so whatever fills them in, probably a subclass or code that loads appointments, still needs a look to be sure it actually sets them. Until then every flag reads false. A false default is the safe reading: nothing is shown as completed or restricted by mistake.

The display preferences need stable names that both the settings screen and the renderer can share. I define them as string constants on the activity: one group for the show-or-hide list settings (confirmed reminder, reminder sent, reminder not sent, visit completed, recrawl, event), and one group for icon keys. Each constant's value is its own name. I use plain strings rather than PropertyKey because these are setting and icon lookup names, not per-activity properties. There are six list settings but five icon keys, since the sent and not-sent reminder states share one reminder icon. That asymmetry is on purpose.

Other code changes along with this. The main panel needs to find the activity under a click. Where views overlap, the topmost one, painted last, should win, so the search walks the date area's views from the end. It also reads general setting flags through OMSClient for quick create, default false, and title text, default true. The popup menu's inline listener is replaced by a named listener class. I still need to check that the class exists and keeps forwarding the will-become-invisible event as before.

A test should check that a newly built activity reports false for all seven getters. It should check that each getter returns its own field and not a neighbour's, since the names are similar enough to mix up. It should also check that each constant's string value equals its name, because saved settings will depend on those exact strings.